The study-time request in the study report API never reaches the server: it builds its parameters, serializes them, and then drops the result, so callers get no response and their callback never fires. The learning-report request does send, but its scheduler and subscription calls are hard to read. Both requests should reliably deliver their result to the callback on the main thread, with work done off the UI thread.

Right now the first method in StudyReportApi fills a RequestParams with UserGroupId, UserAuthKey and AppId 45, calls toRequestString, and throws the string away. Nothing is sent, so the ResultCallback passed in never hears back. The second method does send, through fetchReportUrl with the encrypted parameter string, but it chains unclear single-letter calls (a, c, f) with scheduler helpers imported as a_2 and b_2. I believe those mean observe on the main thread, subscribe on io, and subscribe with the CallbackObserver, but the names don't say so.

For the study-time call I build a service from ApiClient.create against the data API base and call fetchStudyTime. It gets the method name "Common.App.GetStudyTime", version "1", a current-millis timestamp, and the serialized params. This is the same shape the sibling classes use for their data-API calls. Both methods then use the standard RxJava names, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe, and I swap the a_2/b_2 imports for the real scheduler classes. The report call moves to fetchLearningReportUrl, so ApiService has to declare both methods with matching signatures. I'll check that. The same cleanup is going into FreeClassApi, PayApi, RegisterApi, UserInfoApi and StudyTimeApi. A test should confirm the study-time request actually goes out with the three session fields and the method name, and that the callback receives the parsed result.